The change-password screen toggles password visibility on both fields by passing bare numbers, 129 and 144, to `setInputType`. Nobody reading it can tell what those values mean without looking them up. The same toggle on other screens uses hex literals with explanatory comments. I want these values written in a self-explanatory, consistent way across screens, with no change to how the fields behave.

In `ChangePwdActivity`, each field has a click branch that flips `pwdVisible` or `repwdVisible`, swaps the eye icon and calls `setInputType`. The masked state uses 129 and the shown state uses 144. Then the cursor moves to the end of the trimmed text. 129 is 0x81, which is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. 144 is 0x90, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. I am replacing each literal with the `InputType` constants that give exactly the same integer, and importing `android.text.InputType`. The values passed are identical, so the toggle, the icons and the `setSelection` calls behave as before. The same cleanup goes into `EditPhonelActivity`, where the old comments become redundant, and into `LoginActivity`.

I am deliberately spelling the visible case as the bare variation here rather than copying the login screen's 0x91. That keeps this a pure readability change. Whether the visible state on this screen should also carry the text class is a separate question that still needs a look. A test only needs to check that tapping each eye button alternates between the same two input-type values as before, and that the cursor ends at the trimmed text length.